Voice control sometimes mishears short commands. Say "off" slowly, for example espeak-ng's en-us voice at 120 words a minute, and the recogniser reports "on", so the unit never switches off. The final result reported when the speak button is released should be as accurate as a decode of the complete recording. Partial hypotheses shown while the user is still speaking can stay as they are.

Right now RecognizerTask starts one utterance, reads the microphone in chunks of SAMPLE_RATE / 10 samples, and feeds each chunk to decoder.processRaw as it arrives, updating the partial hypothesis as it goes. When stopped, it calls endUtt and takes the final hypothesis from that same live pass. The acoustic model normalises the cepstrum over the whole utterance (-cmn batch). A streaming decode cannot do that, because it never has the full utterance in hand. That is probably why a slow "off" comes out as "on".

I keep the live pass for partials. Alongside it I collect every chunk into a growing short array: it starts at five seconds and doubles whenever the next chunk would overflow, which covers long presses. After the live endUtt, I start a fresh utterance and process the whole buffer in one processRaw call with fullUtt true, then end it. The final hypothesis then comes from that decode. Chunks where n is 0 are skipped before the copy, so nothing empty gets appended. The test should speak "off" with the en-us voice at 120 words a minute and check that the unit turns off. That means the test helper has to forward voice arguments to espeak-ng.